The token helper in the Firebase instance-ID service is called sendRegistrationToServer, but it only returns the cached FCM token, fetching it if absent. It sends nothing, so readers of the sign-up and login screens are misled about what happens before the request is built. Those screens, and the push listener, also repeat the same literal strings for device type, social login types, preference keys and notification types. The helper should have a name that says what it does, and these shared values should live in one place, so the request fields cannot drift between screens. Behaviour must stay the same.

Today SignUpActivity calls new MyInstanceIDListenerService().sendRegistrationToServer() inside runOnUiThread and stores the result in device_gcm_id, which then becomes the "device_token" multipart part. The service's own doc comment says that method returns the cached token, fetching it if absent, and may still return null or empty. Nothing in it posts to a server, so the name is wrong. The same call appears twice in LoginActivity. I'm renaming it to getRegistrationToken in the service and updating every caller. Other callers I haven't opened probably exist, so I'll search the project for the old name, because anything left behind will stop compiling.

The second problem is scattered literals. SignUpActivity sends "Android" as device_type, and LoginActivity sends the same string. LoginActivity also hard-codes "facebook" and "twitter" as social_type and the fb_access_token and fb_access_expires preference keys. MyFcmListenerService switches on "chatNotify" and "subscription_reminder". I'm moving all of these into AppConstants, so sign-up and login share one device-type value and the notification cases match whatever sends them. Each constant must hold exactly the old text. The server and the stored preferences depend on these strings, so renaming a value would silently break login, stored Facebook tokens and notification routing. The switch cases need compile-time constants, which means static final String fields.

While I'm in SignUpActivity I'm tidying small things. The back-button lambda can call onBackPressed() directly, because it already runs inside the activity. The register call is named loginCall, which is wrong, so it becomes registerCall. In the FCM listener, typing the data map as Map<String, String> removes the casts, which matches what getData() returns. I'm giving notificationModel and transaction_id names that say what they hold.

None of this should change behaviour. The token can still be null or empty, and the register request is still enqueued only when a compressed file exists. A useful test builds the sign-up params and checks that device_type is "Android" and that device_token comes from getRegistrationToken. Another feeds MyFcmListenerService a chatNotify and a subscription_reminder payload and checks that each still routes as before. A build that compiles with no remaining references to sendRegistrationToServer shows the rename is complete.